Unbinding a bank card in the wallet does not work. The supplier taps "unbind" on a card, confirms in the dialog, and the card stays: it is still listed on screen, and the backend still returns it. A confirmed unbind should delete the card on the server and take it out of the list. Until then, users cannot remove a card they no longer want to use.

In BankCardActivity, onUnbindConfirmed is wired to the dialog's confirm button, but it calls bankModel.bankCardDetail with the card id. That is a detail lookup, not a deletion, so nothing is removed on the server. The comment there says the row comes off the list only when bankUpdateState reports true. I expect the detail call never drives that state, which would explain why the list never changes either. The fix is to call bankModel.bankCardDelete with the same id and correct the comment to match. I'll keep the existing flow through onUnbindStateChanged so the adapter is still updated only after the backend reports success, rather than removing the row optimistically.

I'll add a test to DepositRefundTest that pins this down end to end. It logs in as a supplier and creates one card through api/wallet/bankCard/create. It opens BankCardActivity and taps itemBankCardUnbind on the first row, then finds the dialog by the to_unbind_tip text and clicks to_unbind. The test then waits until the adapter count is zero and asserts that api/wallet/bankCard/list returns an empty data array. That checks both the UI and the server state, which is the point, since a detail call could never empty the list.